The daily reward dialog's binding class is hard to read and review. In the bind step, each LiveData it reads from the view model sits in a numbered local, liveData through liveData9, plus float0 and float1 for unwrapped values. A reader has to trace each one back to its getter to learn which slot or alpha it is. The click dispatch also tests for a view model in a roundabout way. Please make the names and null checks say what they mean, with no change in behaviour, so later fixes to this dialog are easier to get right.

In executeBindings, each dirty-flag block pulls one LiveData from the view model, or null when there is none. It registers that value in a fixed slot with updateLiveDataRegistration and then unboxes the current value into a field. For example, getSlotEnabled2 goes into slot 0 and feeds isThirdSelected. getInactiveAlpha goes into slot 4 and feeds minProgress, with a 0.0f fallback. getActiveAlpha goes into slot 5 and feeds maxProgress, which keeps its earlier value when unset. getClaimedAny feeds canClaim, and getRewardState feeds isRewardAvailable. Every block names its local liveData, liveData1 and so on, so the name carries nothing. Since slot numbers and getters are not in the same order, a reviewer cannot tell from the name which LiveData sits in which slot.

My plan is to name each local after its getter: slotEnabled2, slotCompleted0, slotEnabled1, slotCompleted2, inactiveAlpha, activeAlpha, claimedAny, rewardState, slotCompleted1 and slotEnabled0. The unwrapped Float locals become inactiveAlphaValue and activeAlphaValue. I considered naming them after the fields they feed, such as minProgress or canClaim, but those fields already carry those names. Reusing them for the LiveData would blur the line between the source and the computed value. Naming after the getter keeps each block easy to check, because the declaration, the getter call and the registration all read the same. Results such as isThirdSelected, minProgress, maxProgress, canClaim and isRewardAvailable keep their names, so nothing outside these blocks moves.

In the click dispatch, each case does `(vm != null ? 1 : 0) != 0` before calling onItemClick(0), onItemClick(1), onItemClick(2) or onOkClick. That is the same test as vm != null, so I write it plainly. The case numbers and the index passed to onItemClick stay as they are.

The risk is a slip during renaming that changes what runs. I have to keep every updateLiveDataRegistration slot number (0 through 9) tied to the same getter. I also have to keep the dirty masks (0xC01, 0xC02, 0xC04, 0xC08, 0xC10, 0xC20, 0xC40, 0xC80, 0xD00, 0xE00) untouched, along with the bits OR'd into dirtyFlags from canClaim and isRewardAvailable. The safeUnbox calls must still take null when there is no LiveData, so a missing view model or an unset value still gives false. The LiveData local in the rewardState block stays a raw LiveData with its (Boolean) cast, because I am not changing types here. The existing comments that explain the masks and fallbacks should still sit above the right lines.

Sibling binding classes for the main and win-level screens and the shop dialog are getting the same treatment. Their locals, listeners and change handlers are renamed after what they carry, and the shop dialog drops its Kotlin Intrinsics calls. I will keep the style here consistent with those. onFieldChange and its per-slot handlers in this class may also have opaque names, and they still need a look so the slot numbers line up with the new local names.

A test should pin down that behaviour is unchanged. With no view model bound, every boolean field is false and minProgress is 0.0f, and each slot is registered with null. With a view model, setting each LiveData updates only the field tied to its slot. An unset activeAlpha leaves maxProgress at 0. Clicking the three items and the OK button with a view model bound calls onItemClick with 0, 1 and 2 and then onOkClick, and the same clicks with no view model do nothing.